The payment screen shows no action-bar menu, even though the activity already handles toolbar menu-item clicks. The shop menu should appear on this screen, and picking its items should behave the same as the existing click handling, so users can reach those actions from here.

PaymentNew implements Toolbar.OnMenuItemClickListener, so it has an onMenuItemClick handler. But the activity never overrides onCreateOptionsMenu, so no menu is inflated and the options menu stays empty. I will override onCreateOptionsMenu to inflate R.menu.menu_shop and return true. I will also override onOptionsItemSelected to pass the item to onMenuItemClick first and fall back to super when that returns false. That keeps one place for the item logic instead of copying the switch. It also leaves the home/up item and other system items to the framework whenever onMenuItemClick does not claim them.

I'm assuming menu_shop is the right resource and that onMenuItemClick returns false for IDs it doesn't know. I still need to check that handler to confirm it doesn't return true for everything. I also need to check whether a Toolbar set as the support action bar already gets its own listener, in which case a single selection could fire twice. A test should confirm the menu items appear on this screen and that selecting one runs the same action as before. It should also check that the back/up item still works.